The setup method in EditRecieveActiivty is spelled inIT, and the same oddity recurs across sibling screens along with other misspellings. These odd spellings make the code harder to read and search. The method and the comments referring to it should use the plain spelling, consistently with the other screens.

Right now EditRecieveActiivty's onCreate calls inIT(), which looks up the voucher ID field, the amount field and the OK button. Then it calls setListeners(), and after that updateLayout(). A comment there notes that updateLayout must follow inIT because it fills the views inIT finds. Nothing is broken; the problem is naming. The same inIT spelling appears in FragmentFinalRecieve, EditSendActivity, Child1RecieveFragment, ShowChargesActivity and Chid1SendFragment, so I am renaming all of them to init together. That keeps the convention uniform and avoids a half-finished cleanup.

Here I rename only the method, its call site and the ordering comment. The call order stays exactly as it is. I am leaving the misspelled class name and layout ids alone, because changing them touches the manifest and the resources. The method is package-private, so I still need to check whether anything else in the package calls inIT on this activity. The project has to compile cleanly, and the screen should behave the same.